The store and offer category screens and their adapters use confusing names. There are "imageList" and "storeImage" for category data, a capitalised "StoreCategory" field, a misspelled "setCategoty", and adapters that copy a constructor argument into a second property. Rename these so they say what they hold. Behaviour must not change.

Right now StoreAdapterCategories takes a plain constructor parameter imageList and copies it into a mutable property categoryList. The adapter reads that property on every bind. StoreAdapterOutlets does the same with outletList. Because both names point at the same list object, I can declare categoryList (or outletList) as a var constructor property. That removes the extra assignment, and the adapter still holds the caller's list by reference. The fragments depend on that: they clear the list and refill it after creating the adapter. Making a defensive copy instead would break that refresh, so I stay with the reference.

Callers pass the list by position, so the constructor call sites keep compiling. The fragments still need their fields renamed to categoryAdapter, categoryList and storeCategory, and setCategoty becomes setCategory. The argument key "StoreCategory" must stay exactly as it is, because newInstance writes under that key. CatalogImagePagerAdapter gets the same kind of cleanup. A test should check that the category grid still fills from the JSON arguments.